In the super sword's use handler, the local that holds the toggled "IsRanged" value is named `mode`. That name does not say which mode true means, so the message and pitch ternaries are hard to read. Rename it so it is clear that true means ranged. Behaviour must not change.

On the server side, the use handler reads "IsRanged" from the stack's NBT and negates it. It stores the result in a boolean called `mode` and writes it back. Then it uses `mode` to pick the action-bar text: the wide-angle slash (destruction) label when true, the melee/charge label when false. It also uses `mode` to pick the sound pitch, 1.5f or 0.5f. A reader has to trace back to the NBT key to learn that true means ranged. Renaming the local to `isRanged` makes it match the key and the existing comment, so each ternary explains itself.

This is a pure rename inside one method. The NBT key, the strings, the pitches and the server-side check stay the same. Nothing outside the method refers to the local, so no other code needs to change. A quick check should confirm that the first use on a fresh stack still switches to ranged mode and shows the ranged message at pitch 1.5f.